The panel class, like many classes around it, is full of explicit casts that the compiler no longer needs. Lookups such as getParent(Segment.class), getFirstChildByClass(InnerStorageContainer.class, true), getPhysicalFrame() and the world lightweight-type map already return the requested type, yet every call site still casts the result. The casts add noise, make the code look less type-safe than it is, and trigger redundant-cast warnings that hide real ones. The goal is to drop these casts across the codebase without changing any behaviour.

Right now BasicPanel casts results in several places. getParent(Segment.class) is cast to Segment in the module-offset calculation and in getAllSplitLocation. getParentPanelSegment casts to PanelSegmentInterface. The inner solve() casts getPhysicalFrame() to FrameInterface. The light-weight type lookup from Solution.getWorldLightWeightTypes() is cast to LightWeightTypeObject before it goes to setLwTypeCreatedFrom. getFirstInnerStorageContainer casts getFirstChildByClass. These casts are probably leftovers from before the lookup helpers and the world maps became generic. Once a method like getParent returns the type named by its Class argument, and the map is typed with LightWeightTypeObject values, the cast only repeats what the compiler already knows.

I'm only removing casts where the unchanged code already gives an assignable type, so the runtime behaviour stays the same. A cast that succeeded before now becomes an implicit check that the compiler inserts at the call site, or it was never needed at all. I'm leaving real narrowing casts in place, such as ICEBroker.createDynamicProxy results cast to ColorAttributeProxy and the explicit null casts in BasicIntersection. Those either narrow a wider return type or need a closer look before I touch them. Before I finish, I still need to check one thing: getPhysicalFrame must actually be declared to return FrameInterface or a subtype. getAllSplitLocation already assigns it without a cast, which suggests it does. I also need to check that getParent and getFirstChildByClass are declared generically, and that the world maps carry type parameters. If any of them is raw, removing its cast would stop the code compiling.

The same cleanup runs through BasicIntersection, EntityLoadUtilities, BasicMaterialEntity, BasicTile and other files. They use the same patterns: Vector element access, map lookups and parent/child lookups. There is no new behaviour to test, so the real proof is a clean compile with fewer warnings and an unchanged existing suite. Tests that cover panel depth with a Segment parent, split locations and inner storage container lookup would confirm that nothing regressed.